The ad-position loading class is hard to read and review because its parameters and locals carry names that say nothing: lists called "list" and "arrayList", a flag called "z", a counter called "i", and setter arguments "str" and "str2". Anyone following the loading, filtering or price-tiering logic has to reconstruct each variable's meaning from context. I want these names replaced with ones that say what each value holds, matching the same cleanup happening across the SDK's other ad classes, with no change at all to behaviour, logging or return values.

Right now the class that implements AdSortManager does its work through opaque names. In filterAds the incoming list is "list", the collected result is "arrayList", and a boolean "z" accumulates whether any loader creation was skipped so a Toast can be shown afterwards. In removeExpiredAds an int "i" is the price tier: it starts at 0, goes up by one whenever an item's ecpm price differs from the previous one (with -999.0 as the starting sentinel), and is written into each item's rank. saveAdState takes "str" and "str2" and assigns them to logTag and logPrefix respectively. None of this is wrong, but the names hide the intent, and the argument order of saveAdState in particular is easy to misread.

The need is readability, nothing more, so I'm limiting myself to renaming parameters and locals. filterAds's input becomes adList, its result loadedItems, the flag anySkipped. The tier counter becomes rank, which is exactly what it is stored as. getCachedAds's list becomes adItems, and sortAds and removeExpiredAds take adList. saveAdState gets parameters named logTag and logPrefix, which documents the argument order at the signature. The same kind of sweep is going on in sibling classes, such as callback parameters becoming code and message or ads, so the naming here should feel consistent with that.

I'm deliberately not renaming methods or touching the interface. removeExpiredAds, for instance, assigns price tiers rather than removing anything, but its name comes from AdSortManager and changing it would ripple into every implementer and caller; that deserves its own look. Keeping this to local names means no caller can be affected.

The one place needing care is saveAdState. Once the parameters are called logTag and logPrefix they shadow the fields of the same names, so the assignments must keep the this. qualifier, or the fields would silently stay unset. The existing body already uses this.logPrefix and this.logTag, so I just keep that and make sure each field gets the right parameter — logTag from the first argument, logPrefix from the second, as today. Elsewhere I check that no new local name collides with a field: filterAds reads the logTag and logPrefix fields, and none of its new locals reuse those names; in removeExpiredAds the local rank and the item field adListItem.rank are distinct, since the field is always reached through the item.

Every reference has to move with its declaration: the loop over the input, the |= on the skip flag, the if that triggers the Toast, the logging loop over loaded items, the Collections.unmodifiableList wrap, and the debug log that appends the tier number. Missing one would either fail to compile or, worse, if an old name still resolved to a field, quietly change meaning, so I'll compile and scan for leftover references.

A test should fix the behaviour as it stands. For filterAds: only items whose loader comes back non-null appear in the result, in input order, and the result is unmodifiable. For removeExpiredAds: equal consecutive prices share a rank, and a change in price bumps it by one starting from 1. For saveAdState: the first argument ends up as logTag and the second as logPrefix. Those assertions should pass identically before and after the renaming.